The data class that holds which folder menu actions are visible is named FragmentFragmentMenuState. The doubled "Fragment" is confusing and does not say what the class is about. The comment in FoldersFragment already calls it FolderMenuState, so the code and its documentation disagree. Rename the class so the name matches what it represents and what the comment says.

Right now FoldersFragment keeps a menuState field of type FragmentFragmentMenuState and builds it in computeMenuState from the connection, loading and current-path flags. The comment above computeMenuState already speaks of "FolderMenuState's constructor order", so someone reading it looks for a type that does not exist under that name. The repeated "Fragment" looks like a slip. The class holds only boolean flags for search, create, delete and similar actions, so FolderMenuState describes it better. I could change the comment to match the class instead, but that would keep the bad name.

This is a plain rename. I change the internal data class declaration, the field type and the initializer of menuState, and the return type and constructor call in computeMenuState. The positional arguments and their order stay as they are. Because the class is internal, other references in the same module probably exist, such as FoldersActionModeManager or tests, and I still need to search for them. No behaviour changes, so the existing tests only need to compile and pass. A test that builds the default state and checks that every flag is false would pin down the documented default.